The requirements test and the dynamics test carry the same steps twice: open a fresh main screen, tap a tab, find that tab's page, take its list view. Each class also has its own private copy of the helper that reads the content of the newest feed row. The duplication makes the feed-refresh tests noisy and lets the two copies drift apart. The tests should read as a single step per fresh feed, with one shared way to read the top row.

In RequirementsTest, the test that checks a reopened main screen shows a newly posted requirement repeats four steps twice. It calls SocialSteps.openMain().get(), taps R.id.tv_tab_0, looks up the ReqFragment page and gets its R.id.listview. It then waits on a private top(ListView) that returns null for an empty adapter and otherwise returns the first DataRow's "content". DynamicsTest does the same thing with R.id.tv_tab_1 and DynamicFragment, and it has an identical private top. SocialSteps already holds openMain, tap, page and list. So I'm putting the combined step there as feedOnNewMain(tab, fragment type) and moving top there beside it. Both tests then become a single call plus a wait. I could leave top private in each class, but two identical copies is exactly the drift I want to avoid. SocialSteps needs to import DataRow for the cast.

Behaviour should not change. Every call still opens a new MainContentActivity, so the second lookup reads a freshly created page and not the earlier list. top still returns null while the adapter is empty, so waitFor keeps polling until rows load. Other callers of a private top in these classes would probably break, so I'll check for them before removing the copies. No new test is needed. The existing waits on "求住一"/"求住二" and "第一条"/"第二条" still pin down that a fresh main screen shows the latest post first.